The home dua card row (view type 8) is built and bound through a binding that isn't the dua card's own layout. The card should inflate the home dua card layout and fill in its title, Arabic text and English text. Separately, the quick actions, share, hadith bookmark and module grid rows, and the header and option clicks, expect click targets on the cards adapter that it does not offer, so those taps have nowhere to go. The home feed should inflate the right dua layout, and each of these rows' taps should reach the home view.

Today, for view type 8, onCreateViewHolder calls CacheRequest.inflate and hands the result to DuaViewHolder. onBindViewHolder then reads titleView, arabicView and englishView from that binding and sets them from the adapter's duaTitle, the dua's getArabicTitle() and getEn(). CacheRequest is an odd fit for this. Its name says nothing about the dua card, and it is unclear what it inflates. ItemBinding now has an inflate that loads layout_home_dua_card and fills exactly those three text views plus the header, more icon and dua layout. So I switch the type at both the create and bind sites and the import. DuaViewHolder's binding field and constructor probably declare CacheRequest too and need the same switch; I still need to check that. ItemBinding's titleView, arabicView and englishView are set only by inflate, so any other way of building it leaves them null. That is fine here because the adapter always goes through inflate.

The second need is click wiring. The adapter exposes callback, listener and chartTouchHandler, which is an alias of listener. Other rows refer to callbacks, navigator and pager, names the adapter lacks. I could rename every caller to the existing names, but aliases keep the callers untouched and follow the chartTouchHandler pattern already here. So callbacks points at the same object as callback, and pager is the same instance as navigator. One edge case: Java runs field initializers in textual order, so callbacks is non-null only if callback is initialized earlier in the class. I need to confirm that declaration order.

The navigator itself is a small inner class that forwards to homeView, matching how onCardSecondaryAction calls homeView.onReset(). show(card) goes to setBannerVisibility and open(card) to setStatusVisibility. openCurrent() goes to onRetry, and scrollTo(index) simply calls show, because the module grid uses an index the same way the other rows use a screen id. Giving every row the same small surface seems better than adding a separate listener type for each. Those homeView methods' behaviour for these ids is something I should still look at rather than assume.

A test should pin several things. Creating a type 8 holder yields an ItemBinding whose three text views receive the dua title, Arabic title and English text on bind. callbacks is non-null and identical to callback. pager is the same object as navigator. scrollTo(i) reaches homeView exactly as show(i) does, and open and openCurrent reach setStatusVisibility and onRetry.